The host accessors that every component inherits have names like final__2, package__2, transient_ and if__2. On the logger, the level accessors are catch_, switch_, synchronized_, case_ and boolean_, and messages are written through final__2 and final__3. Reading a call such as transient_().catch_().final__2(...) in the config component tells you nothing about what it does or at what severity it logs. The scheduler, clock, logger, main-thread check, log levels and log call should all have descriptive names. Behaviour and message text must stay exactly the same, so that later work on this code is safer.

Today every component reaches its collaborators through the host interface. final__2() returns the Scheduler, package__2() returns the Clock, transient_() returns the Logger and if__2() returns the MainThreadCheck. Component forwards each of these to its delegate. From the logger, each level comes from an opaque accessor: catch_() for error, switch_() for warn, synchronized_() for info, case_() for debug and boolean_() for verbose. A LevelLogger then writes with final__2(message) or final__3(message, arg). In Config this covers the "My process not in the list of running processes" error, the SystemProperties lookup failures that pick an error logger per catch block and log once afterwards, and the metadata loading failures. It also covers the if__2() calls at the top of implements_, private_ and super_.

Nothing is functionally broken. The problem is readability. A reviewer cannot tell that the metadata errors are at error level, or that the host call is a main-thread check, without chasing the declarations. The names also collide with unrelated members: if__2 is also a field in MeasurementClient, and final__5 is both a method there and the executor's submit call.

The fix is a pure rename. On the host interface the accessors become getScheduler, getClock, getLogger and getMainThreadCheck. On the logger the levels become error, warn, info, debug and verbose, and the write calls become log with one or two arguments. The executor's submit becomes execute. I could wrap the old names in new helpers instead, but that leaves two vocabularies side by side. Renaming the interface methods directly makes the compiler find every caller, including SendEventTask, SetUserPropertyTask, ScheduledTask, UncaughtExceptionLogger and MeasurementClient.

Some things I leave alone because I am not confident of their meaning: the Scheduler's throw_() and native_(), the Logger's interface_(), and Config's own methods such as if__4, implements_ and super_. The Component javadoc that still mentions final__2() probably needs a wording pass. The getMainThreadCheck() calls in Config discard their result, just as if__2() did. It is unclear what that call achieves, so I keep it exactly as it is. Every message string and every argument passed alongside it must stay byte-for-byte identical, including the two-argument form in the SystemProperties path.

Tests should pin down that behaviour is unchanged. A metadata lookup with a null PackageManager, a null ApplicationInfo, a null metaData bundle, or a NameNotFoundException should return null and log the same text at error level. An absent firebase_analytics_collection_deactivated key should still make private_ return false. super_ should still return null for an absent key. implements_ should still return 14711. Compiling the rest of the project is itself the check for any missed callers.